Error messages in the ad loading code are produced by a string-decoding helper. Each ad class currently reaches that helper by a different route. AdLoader2 and several siblings use ads.StringResolver. RewardVideoAdLoader goes through StringResources.StringResolver, and HuaweiSplashAdapter goes through StringDecoder.StringFogHelper. Having several entry points for the same job is confusing, and it makes these classes depend on whichever helper each one happens to import. I want every ad class, AdLoader2 included, to decode its strings through one shared helper in the app configuration package. The error codes and messages passed to listeners must stay the same.

AdLoader2 imports ads.StringResolver and calls StringResolver.decrypt with two byte arrays whenever a load or show path fails. It then hands the result to listener.onError with code 500. This happens in many branches: when the listener is non-null and the ad is unavailable, and after track calls in else arms. The sibling classes show the same pattern with their own variations. Some import ads.StringResolver, one qualifies through StringResources, one through StringDecoder. The decoding itself is presumably the same everywhere, so these differences are just scattered references to the same job.

I am consolidating on app.config5.StringFogHelper, imported at the top of each file. I am not picking one of the existing ads-package names, because the other classes in this batch are moving to the config5 helper too. Keeping StringResolver here would leave AdLoader2 as the odd one out. In this file the change is mechanical. I add the import, drop the ads.StringResolver import, and rename each decrypt call site. The byte arrays passed in, the 500 code, the track calls and the null checks on the listener all stay exactly as they are. I will not touch or interpret the byte contents.

One thing still needs a look: StringFogHelper.decrypt must take two byte arrays and return a String, just as StringResolver.decrypt does. If it does not, the onError calls will not compile. I also need to check whether anything else in the project still references ads.StringResolver before deciding whether that class can go. That question belongs to the wider set of files, not to AdLoader2 alone.

For testing, the key point is that behaviour is unchanged. For each failure branch in AdLoader2, a listener should still receive onError with code 500 and the same decoded message it received before. A simple regression check is to compare the message from the old and new helper for the same input arrays. Beyond that, a full build confirms there are no leftover StringResolver references in the changed classes.